The moment-location bottom dialog drives its nearby-places list and its search-results list through the cement2 list adapter, but every reference to that library uses opaque short names. The adapter class, the model and view-holder types, the click-listener interface and methods like replacing, appending or clearing rows all appear as single letters or suffixed letters. That makes the paging, the single-choice selection toggle and the search-panel reset hard to read or review. Other screens are moving to the library's descriptive API, and this dialog should follow with no change in behavior.

The dialog keeps two adapters, one for nearby POIs and one for keyword search results. It builds both as `i_2()` and attaches click listeners with `J`. Only the search adapter gets a `LoadMoreItemModel` footer, through `j0`. The nearby observer replaces rows with `H` on refresh and appends them with `s`. The search observer checks `searchPoiListParams.index == 0`. On the first page it scrolls to `Z().size` and replaces rows with `n0(list, hasMore)`. On later pages it appends with `M`. Hiding the search panel clears it with `S(false)`. The selection listener, which implements `b_2` and takes `e_2` and `d<*>`, reads the previously selected row with `h(currentSelectPosition)` and refreshes rows with `D(model, select)`. The behavior is fine. The names are the problem, because a reader cannot tell what `D` or `n0` does without opening the library.

I am not adding any wrapper layer. The library already exposes descriptive members: `CementAdapter`, `CementModel`, `CementViewHolder`, `CementAdapter.OnItemClickListener`, `setOnItemClickListener`, `setLoadMoreModel`, `updateDataList`, `addDataList`, `getHeaders`, `clearData`, `getModel` and `notifyModelChanged`. `LocationActivity`, `FeedCommentDialog` and `FeedListActivity` are switching to those same names. Calling them directly keeps the screens consistent and removes a layer anyone would have to learn. A typealias or local extension functions would leave two vocabularies for the same calls, so I am not doing that.

The main risk is mapping each letter to the wrong method. A letter probably does not mean the same thing everywhere. For example, `s` here is the append call, while in `FeedListActivity` an `s` on the older import path takes an event hook. I will map every call by its arguments and role in this file, not by its letter. The same care applies to overloads. `updateDataList` and `addDataList` come in a one-argument form for the nearby list and a two-argument form that carries `hasMore` for the search list. I must keep each call site on the right arity so the load-more footer still learns whether another page exists. The click wiring also needs care. `LocationActivity` registers its listeners through `addEventHook`, but this dialog used `J` with a plain item-click listener, so `setOnItemClickListener` is the matching call here.

Edge cases to keep intact: the selection toggle relies on `currentSelectPosition` being -1 when nothing is selected. It only looks up and unselects the previous row when that value is `>= 0`, and it still notifies the tapped row with its new state. The first-page scroll has to target the header count, so the first result sits just below any headers. Clearing the search adapter must still happen after the text is reset and pass `false`, as before.

Within this file, the imports change from the short names to `CementModel`, `CementViewHolder`, `CementAdapter` and the nested `OnItemClickListener`. Both anonymous listener objects need their supertype and `onClick` parameter types updated. The item models used here, `LocationPoiItemModel` and `LoadMoreItemModel`, probably still compile against the renamed base types, but they need a check if they are not already being updated.

A test should pin down behavior, not names. Tapping a nearby row selects it and stores its location. Tapping another row deselects the first. Tapping the selected row clears the selection. A search at index 0 replaces the list, a later index appends, and `hasMore` controls the footer. Hiding the search panel leaves the search adapter empty. If this dialog has no harness for these checks, a clean compile plus a manual pass through selection, search paging and dismissal is the minimum.